The `Screen` configuration flags have misleading names. The soft-key drawing in `UiOverlay` checks a flag called `muted`, but that flag actually decides whether the left and right soft-key images and labels swap corners. The names should say what each flag does, so readers and anyone configuring the game are not misled.

In `UiOverlay`, `drawSoftKeyImages`, `drawSoftKeyImagesAt` and `drawSoftKeyLabels` all branch on `Screen.muted`. When it is set, the right image or label is drawn at the left position, and probably the left one at the right. Audio has nothing to do with it. The other `Screen` flags have the same problem: `paused` enables the flip correction in `GameUtils.drawImage`. `musicEnabled` switches `ByteReader` to sprite file names. `fullscreen` selects the long data file names. `vibrateEnabled` picks off-screen buffering in `GameCanvas`.

I'll rename the fields in `Screen` to `swapSoftKeys`, `flipFix`, `useSpriteFiles`, `useLongDataNames` and `doubleBuffered`, and update every reader. Here that means replacing the three checks. This is a pure rename: the default values and all branch logic stay the same, so behaviour must not change. Every reference across the project still needs updating, including any place that sets these flags. The build will catch any I miss. A test should confirm that with the swap flag set, the right soft key renders at the left coordinates.